The side menu has no way to reach the JetPrivilege loyalty programme. Users cannot open the JetPrivilege page, read about the programme, or enrol from the app. Add a JetPrivilege section with these three entries, and cover them in the web-screen test.

The menu in BaseActivity ends at Settings, index 34, and its last heading is at index 31. The WebTest table maps menu indices to the HtmlViewer class, title and URL each web entry should open. Index 33 (Contact Us) is currently the last one it covers. I am adding a JetPrivilege heading at 35 and entries at 36, 37 and 38. They use HtmlViewerJetPrevilage with cms + "JetPrivilege.html", HtmlViewerAboutJetPrevilage with ServiceURLs.ABOUT_LOYALTY formatted for the country, and HtmlViewerEnroll with cms + "Enrol.html". The class names are spelled "Previlage" while the labels say "Privilege". I will use the names exactly as the classes have them.

Because the heading goes at 35, MENU_SECTIONS has to gain 35, and MENU_LABELS has to grow in the same order. Otherwise the indices shift. The test rows should fix the index, the target class, the exact title text, and the resolved URL. The About row formats with "IN", matching the Contact Us row. Whether the test checks the showHome extra still needs a look.